The new-filter form's views are also wired up by standalone Java listener classes. Those classes cannot reach the fragment's presenter the way the fragment's own Kotlin listeners do. Java code needs static entry points that take the fragment and trigger the same presenter actions: folder choice, the two checkbox containers, and the sender field's icon, bubble and first-character-deleted events. Both paths must behave identically.

Today the fragment reacts to these views only through its own listeners, which call into presenter directly. A separate Java listener class holds only a fragment reference and has no Kotlin lambda to call. It needs a JVM-static method in the companion that takes the fragment, plus the View where the listener signature provides one, and forwards the call. The move-to click goes to onChooseFolderClicked. The two container clicks pass the current isChecked of markAsReadCheckBox and applyToInboxCheckBox to onMarkAsReadChanged and onApplyToInboxChanged. The sender field's events go to onAddEmailClicked, onAddressesAdded with fromView.recipients, and onFirstCharDeleted. Some entry-point names the Java side probably expects, such as the refresh and done names, do not obviously match what they do. I keep them and document each one.

I forward rather than duplicate logic, so the two paths cannot drift. The View argument stays unused. I still need to check that presenter, the checkboxes and fromView are visible from the companion, and that the Java classes use these signatures. A test should fire each entry point and verify that the matching presenter method gets the same argument the fragment's own listener would pass.